The opening-hours row in the food preview appears at the wrong times when a place opens and closes within the same hour. Only the minutes are compared, so it shows in any hour. It should appear only during that actual hour. The like-count label should also stop being forced visible whenever there are likers.

In the open-hours check, when `openHours==closeHours` the code only tests `openMinutes<=nowMinutes && nowMinutes<=closeMinutes`. With a window like 10:15–10:45, a current time of 14:30 passes, and `openTimeLayout` becomes visible with the time text. The fix is to also require `openHours==nowHours` in that branch. I am keeping the existing same-hour structure rather than converting everything to minutes since midnight. That would be cleaner, but it would also change the behaviour of the other branches, which I am not touching. A test should pin down a same-hour window: visible at a matching hour and minute, hidden at a matching minute but a different hour, and hidden just outside either minute bound.

Separately, in the like section's else branch, `headLayout` is made visible and `laudCount` was also set to `VISIBLE`. I am dropping that line so the count label is no longer forced on whenever likers exist. The empty branch still hides it. I still need to look at whether anything else now sets `laudCount` visible, so the count does not silently disappear where it is wanted.